Cycling through command history with Ctrl+Up loses whatever I had typed but not yet sent. After stepping back down past the newest command, the input pane should show my unsent draft again, not some history entry. Otherwise browsing history silently throws away work in progress.

In CanvasFrame, each Ctrl+Up step assigns the result of replaceInpText(cmd) to mostRecentInpText, and then moves lastCmdIndex back with modular wrap. replaceInpText probably returns the text it replaces. If so, the first step saves the draft, but every later step overwrites it with the history entry that was on screen. When navigation comes back down, the saved text is no longer the draft. I will keep the returned text only when lastCmdIndex equals cmdHistory.size()-1, which is when the unsent input is being replaced. Other steps still swap the pane text but leave the saved draft alone. Clearing the field on send instead would not help, because the draft is never sent.

The existing test history test needs extending. It types "hello", "bb" and "cc", then puts "draft" into the input with replaceSelection. For that, the control has to be a JTextComponent rather than a JComponent. It then goes up three times and down twice, expecting "bb" as before, and down twice more, expecting "draft". The comparison trims the text in case of a trailing newline. The guards in TurtleDisplay and GraphingPanel against a missing image or zero size are probably there so a frame that is not yet displayable does not fail when it is created or cleared in the test.